Several shared fields in the game model have names that hide what they hold, and reading the code or the tests is harder than it should be. `Hero.current` is always the town hall, not some "current" hero. `Hero.queue` is the set of buildings still under construction. `Hero.stock` holds the storehouses and is easy to confuse with the per-good stock in `GameState`. `GameState.threatLevel` only measures how short food is, and `GameState.warning` only means a good has hit the storage limit. The wanted outcome is names that say what each field means, with game behaviour unchanged.

Right now `Hero.current` is set to the hall right after `hall.build(...)`, both in the level loader and in this test's board helper. The load test expects it to be a building of kind 0 that is finished. `Hero.queue` gets a farm once the farm is confirmed, and the farm leaves it when it finishes after two days. `GameState.threatLevel` is computed each day as 0 when food covers five days of need, 1 when it covers one, and 2 otherwise. `warning` is ORed over all goods whenever `stock[t] >= storageCapacity`. None of these names tells a reader that, and the only hints are short doc comments on the fields themselves.

Those comments don't help where the fields are used. A line like `switch (GameState.threatLevel)` in the map screen, or `Hero.current != null` deciding whether building is enabled, reads as something about danger or about a selected unit. `Hero.stock` is worse: `GameState.stock` is already the per-type goods array, so two unrelated things share a name. The `icons` and `hints` arrays in `GameState` are in the same state, since their comment lists "cell sprite, icon image" but the names point elsewhere.

I could keep the fields and add accessor methods with better names, or just expand the comments. But the model is built on public static fields everywhere, and the screen code and tests use them directly, so adding a second access path would only mix styles. A plain rename to `townHall`, `underConstruction`, `storehouses`, `foodShortage`, `storageFull`, `cellSprites` and `iconImages` keeps the existing shape. The names then say what each field means: "is there a town hall", "is anything being built", "how short is food", "is some storage full".

This must be a pure rename. Each assignment, null check, `contains` and `size()` call keeps its logic, and the daily formula and the reset to 0/false in `GameState` stay as they are. The reset path clears `allHeroes`, the construction list and the storehouse list, then nulls the hall, and it must keep doing all of that under the new names. One thing I still need to check is whether anything refers to these fields by name at runtime, such as save data or reflection. The save code probably writes values by position, but I should confirm it before calling the rename behaviour-neutral.

The rename has to reach every user. The model classes, the map screen's tap handling, the message box and stats panel, the level-up and famine windows, and both test classes all use these names. Because they are static fields, the compiler will catch any reference I miss, but I also want to grep comments and strings so no doc text still says "queue" or "threat".

The existing tests already pin the behaviour, so they only need the new names. The load test still checks that the hall has kind 0 and is finished. The construction test still checks that the farm enters the construction list on confirm and leaves it on completion. The food test still expects a shortage of 0 at first, then 2 after food is zeroed and a day passes, with mood going from 55 to 50. The path tests still measure from the hall to itself and to an unreachable hero. If all of these pass unchanged apart from names, the refactor has not altered the game.